The parcelable data classes in this package extend a base class named `a_2`, whose name says nothing about what it does. Elsewhere similar classes extend `ParcelableBase`. All of them should share one clearly named safe-parcel base class so the code is readable and consistent.

Notification2 currently extends `a_2`, imported from `d4`. It writes fields 1 (title) through 9 (billingAddress), which have to stay in step with NotificationCreator. The same unclear parent appears on Ticket2, AccountHolder, KeyValue, FlagList, Bundle2, Item and ImageGroup. The checkin classes extend a separate `safeparcel.ParcelableBase`. Two bases for the same role make the hierarchy hard to follow. I'll point everything at `AbstractSafeParcelable` in `com.google.android.gms.common.internal.safeparcel` and change the import and the extends clause in each file. I won't keep `a_2` as an alias, because that would leave two names for one concept.

The `ParcelWriter` and `ObjectEquality` imports stay as they are. The parent's contract matters: whatever `a_2` provided, probably `describeContents` and perhaps shared `toString` or equality behaviour, still needs checking against `AbstractSafeParcelable` before I rely on it. The other callers and the old base classes need a look too. A round-trip test should write a Notification2 through CREATOR and read it back, checking that fields 1 to 9 survive and that equality holds.